The generated data binding classes for the parking details screen and related panels call the binding base class and the text helper through short names such as d(), n(), p(), j(), b(), G0 and a component type q.n.d. It is unclear what these refer to, and they do not line up with the data binding library the project builds against, so the bindings are hard to read and to maintain. Each binding should go through the library's own binding API and its standard text adapter. The eight detail texts must still update exactly as they do today.

ParkingDetailsBinding extends ParkingDetailsBaseBinding and takes a component typed as q.n.d. It collects its views through ViewDataBinding.j(component, view, 29, viewIdsMap), starts with dirtyFlags set to 256 and then calls n(). Its d() reads and clears the flags under a lock. For each of the seven LiveData fields it calls p(index, liveData) and reads the value. It then writes the eight texts through p.a.b.a.a.G0. f() reports pending bits, k() handles field changes for indices 0 to 6, and the view model setter ends with b(1) and n(). The logic is sound. The problem is that none of these names say what they do.

The overridden methods are the library's executeBindings, hasPendingBindings and onFieldChange. The helpers are requestRebind, updateLiveDataRegistration, mapBindings and notifyPropertyChanged. The component type is DataBindingComponent, and the text writes belong to TextViewBindingAdapter.setText. Because of the @Override annotations, the binding only compiles against a base that exposes d(), f() and k(). I want it to compile against the real ViewDataBinding instead. I could add a thin layer that keeps the short names and forwards to the library. That would leave the same unclear names behind one more indirection, so I am renaming at the call sites.

The library's mapBindings also takes an includes argument, and the current call has none. This layout has no included layouts as far as the slots show, so I pass null there. That keeps the array size at 29 and the view id map unchanged. The same is true for the sibling bindings: VehicleCountBinding with 7, VehicleDetailBinding with 15, and GasStationDetailBindingImpl with 27. GasStationDetailBindingImpl already used the name mapBindings but with four arguments, and it wrote its texts through its own TextAdapters helper. It moves to the five-argument form and the library adapter as well, so all the bindings read the same way.

Nothing about the bit logic should change. The initial 256, the read masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, the matching write masks, and the 0x80 that a new view model ORs in all stay as they are. The slot indices passed to the super constructor and the registration indices 0 to 6 also stay. Comments that mention d() need to say executeBindings() instead, otherwise they point at a method that no longer exists. The 1 passed to notifyPropertyChanged is kept as is. It probably matches the generated id for the view model property, but that still needs a look. The null handling is unchanged: a null Parking leaves both name and address null. The standard text adapter probably skips writing an unchanged text, and that should be checked against what G0 did, so that no flicker or cursor reset appears.

Other bindings in the project probably use the same short names and need the same treatment in the same change, or they will fail to compile against the real base class. The base classes ParkingDetailsBaseBinding, ValueActionBindingBase and PanelBindingBase must accept a DataBindingComponent in their constructors. Any code that builds these bindings directly with the old component type has to change too.

A test should inflate the details view, bind a view model and check that the first pass fills all eight texts. Changing only the end date LiveData should rewrite the end date text and leave the others alone. Swapping the view model should cause every LiveData to be read again. hasPendingBindings should be true after a change and false once executeBindings has run. Setting the Parking value to null should clear name and address together.